A2Context carries a separate convenience method for each simple analytics event type, such as expand, setFirstLaunch, onboardReady and offerAccept. That surface keeps growing with near-identical methods. We want simple events built one uniform way, keyed by the event type, so adding a new type needs no new A2Context method.

Today AssistantDrawerExpandEvent's getA2EventOrNull calls context.expand() and wraps the result with inCurrentSession(). Its siblings follow the same pattern with methods like nativeAdPurchaseSuccess, launchFromEmail and pushMessageRegistrationTaskRetry. Each of these is probably a thin wrapper that builds an event for one DotsConstants$EventType value. I'll switch the call sites to the generic simpleEvent$ar$class_merging and pass the EventType constant directly, here EXPAND. I'm not sure why the generic method has that name, but the factory already exists, so calling it beats adding yet another typed helper. Session scoping stays the same because inCurrentSession() is still applied.

The edit has to cover every trackable that calls one of these per-type methods, and each of those files needs the DotsConstants$EventType import. Once nothing calls them, the per-type methods on A2Context can probably be removed, but I still need to check for callers elsewhere first. A test should confirm that the A2Event built for the drawer expand still has event type EXPAND and is scoped to the current session, the same as before.